The profile detail screen has three problems. The tax section does not show the stored NPWP number. The owner's KTP label gets its "required" asterisk from the email rule, not the KTP-image rule. The retailer form checks the store address against the wrong mandatory rule. Users should see their NPWP, or their NIK for individual ("perorangan") tax accounts, as read-only. The asterisk and the address validation should follow the right rules.

In the tax-detail binding, the code fills the SPPKP field and sets up the tax-type radio group, but it never touches the NPWP field, so etNPWPNumber stays empty. I want to bind it there from profileTaxAccount. For the "perorangan" type the identifier is the NIK, and otherwise it is the NPWP. I'll use a case-insensitive match on getType(), which matches the type check the radio-group comment describes. I'll disable the field like the SPPKP number next to it, because these values are display-only. getType() is probably never null here, but that needs a look, since a null would throw.

There are two other small bugs in the same fragment. The KTP label asterisk is keyed on profileOwner.isEmailMandatory(), which is a copy-paste slip; it should use isImageKtpMandatory(). The retailer address validation calls isAddressMandatory(), but the store-address field has its own flag, isStoreAddressMandatory(). I'll swap each call to the matching flag and won't add new logic. I should check that both getters exist on the models. A test should open the profile detail from the account tab and wait until etNPWPNumber shows the stored NPWP value. It should then confirm that tapping btn_send still moves on to the disclaimer screen.